On the pay-caddie screen, a few inputs and network outcomes leave the screen in a bad state. Typing only a decimal point into the tip field crashes the fee calculation. Entries such as "0.", "0.0" or "0.00" pass the zero-fee check and can be submitted. If the card-fetch request or the payment call fails, the progress dialog stays up, and after a payment error the send button stays disabled, so the user cannot retry. The fee and total amounts should also display consistently whatever the device locale.

The tip field's text watcher runs `Double.parseDouble` on any non-empty text in `afterTextChanged`. When the user starts an amount with a decimal point, the text is just ".". That cannot be parsed, so the watcher throws and the activity probably crashes. The smallest fix is to also skip calculation when the text is exactly ".". I considered catching `NumberFormatException` around the parse, which would be broader. But the only realistic intermediate state a decimal keypad produces is a lone dot, and skipping it keeps the previously shown fees rather than swallowing unexpected input silently. Strings like "." followed by a digit parse fine, so they need no special case.

The zero-amount validation runs in two places in `onCreate`. Both compare the trimmed tip text against a hand-written list of zero spellings ("000000", "0000000", "00.00", "00.0" and others). That list misses "0.", "0.0" and "0.00", so a user can type those and reach payment with a zero fee. I'm adding those three strings to both checks. Parsing and comparing to zero would be more general, but it would need the same dot guard and a restructure of two long conditions. Keeping the existing pattern is the least disruptive change. Both copies must change together or the two submit paths will disagree. A test should type each new zero spelling and confirm the "Please enter valid caddie fee!" toast appears from both entry points.

For display, the commission is already rounded with `String.format(Locale.US, "%.2f", ...)` so it can be parsed back. The processing fee and total, however, use the default locale. On a device with a comma decimal separator the labels would read "$ 1,23" next to a dollar sign, which looks inconsistent. I'm passing `Locale.US` to both of those formats as well.

On the network side, the card-fetch `onFailure` only shows a toast and leaves `pDialog` showing, which traps the user behind a spinner. I'm dismissing it there, guarded by a null check, `!isFinishing()` and `isShowing()`. That guard avoids a window-leak exception if the activity is closing when the callback arrives.

The payment callback is the more important part. `onSuccess` re-enables `send_payment_Tv` but never resets `isAlreadyPaid` or dismisses the dialog. `onError` does none of those things. `isAlreadyPaid` is probably a double-submit guard set before the request goes out, so leaving it true after an error would block any retry even if the button came back. In `onError` I'm resetting `isAlreadyPaid` to false, re-enabling the button and making it clickable, and dismissing the dialog. In `onSuccess` I'm resetting the flag and dismissing the dialog at the top, before the result is parsed. That way every branch of the success handling starts from a clean UI state. Whether a successful payment should really re-allow payment depends on what the success branches do next, such as navigating away, and that still needs a look.

For tests: entering "." must not crash and should leave the fee labels unchanged. The formatted fee and total should use a period under a non-US locale. After simulating a card-fetch failure the dialog should be gone. After a payment error the dialog should be dismissed, the button enabled and clickable, and a second tap should submit again.